When the voices are scrolled down, picking a non-harmonic tone such as "Passing tone" from a staff's menu should lock and mark the note actually clicked in the visible row. It should not mark whatever voice that row showed before scrolling. Otherwise the wrong note gets marked and the analysis is wrong.

Items are stored tick by tick, so a note's index is the tick times the voice count plus the voice. The staff panels are laid out by screen row. After one Down-key scroll, the top row shows voice 1, the alto, but the choice in the non-harmonic tones menu probably still resolves the note from the panel's row position without the scroll offset. At tick 1 that would hit item 4, voice 0, instead of item 5, the alto's D. The lookup should go through the displayed voice, as the error hover apparently has to as well, rather than shifting indices by hand at each call site.

The test builds an alto C–D–E over a bass C that is held on into tick 1. It scrolls with the shared helper from ItemErrorsPanelTest and chooses "Passing tone" on panel 4. It then pins that item 5 is locked with NonHarmonicTones.passingTone as owner, and that item 4 stays unlocked.